Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes straight into the public folder and hands the media store a file path, which newer Android versions refuse. The sound should be saved and made the default on every supported version, and the ringtone test should still confirm where the file lands.

Today SetRingtoneService builds a File in Environment.getExternalStoragePublicDirectory(directory), copies the track there, and registers it with a DATA path. From Android 10 the media store creates the file in the public folder itself and refuses a DATA path. So on Q and up I insert into EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH and write through openOutputStream on the returned uri. Below Q I keep the old file-and-DATA route. If either the uri or the stream is null, I throw an IOException so that ERROR is broadcast.

The ringtone test currently predicts the file as dirs[group-1]/track_01.wav and checks that the default uri starts with getContentUriForPath of that path. That no longer holds once the media store picks the location and may rename the file to avoid a clash. Instead the test queries the default uri for its DATA column and checks that the path lies in the expected folder. It matches track_01 followed by any suffix before .wav, then checks the 4044-byte length, having closed the cursor once the path is read.